The search history panel binding still imports AppCompatActivity, DataBindingComponent and ObservableBoolean from short, unclear packages like f.b.k and f.j. It also tags its root view with f.j.t.a.dataBinding. It should use the standard androidx names, matching the other binding classes being moved over, so it compiles against the real libraries and stays readable.

Today SearchHistoryBinding imports AppCompatActivity from f.b.k, and DataBindingComponent and ObservableBoolean from f.j. In its constructor it calls root.setTag(f.j.t.a.dataBinding, this), which stores the binding on the root view so it can be looked up later. These names are unclear and don't match the androidx types the rest of the project uses. Sibling bindings such as SearchAllBinding, CommonTextBinding and HomeBotTabBinding are moving to androidx.databinding and androidx.databinding.library.R.id.dataBinding at the same time, so this class would be left inconsistent.

The fix is a straight rename. I point the imports at androidx.appcompat.app and androidx.databinding, and I change the tag key to the library's R.id.dataBinding. I'm not adding any wrapper or alias, because the behaviour has to stay exactly the same. That means the constructor still nulls the view tags, creates the ItemClickListener with id 1, and calls invalidateAll. The other uses of f.* or similarly unclear names in this file probably still need a look. A test should check that the binding can be retrieved from the root view through the dataBinding tag, and that the clear-history visibility still follows the ObservableBoolean.